On the Nephos backend, a signed-in member who pays with express checkout from the shopping cart cannot reliably complete the order. The payment should be attached to the cart as a vendor payment. The flow should reach the registered checkout screen without an error dialog and then place the order through to confirmation.

The member express-checkout path on Nephos needs to behave like the other cart flows. After express checkout, the app should land on CheckoutRegisteredFragment with no error dialog. Placing the order should then lead to OrderConfirmationFragment. On Nephos the express payment has to be recorded on the cart as a vendor payment, not handled the way the non-Nephos path probably handles it. The production fix lives in other files, and I still need to check how the cart job currently submits the payment there.

To cover it, I'm adding a test to CartJobsTest. It dismisses the startup alert with its positive button, which I assume selects Nephos, and uses the HomePartTest.DeviceAdvertisingId shadow. It then signs in, opens the cart, runs payWithExpressCheckout, and waits for the registered checkout fragment. It asserts dialogMessage() is null and clicks place_order_button. The Choreographer is paused first so animations don't interfere. Finally it waits for the confirmation fragment. That pins down both the missing error dialog and a full order completion.